Calling SmsHelper.start more than once registers another SMS content observer each time, and the earlier ones are never removed. Repeated starts should leave just one active observer, so changes are not handled several times and old observers stop running.

Right now start stores the context and builds a SmsObserver on a new Handler as a local variable. It registers that observer on smsBaseUri with notifyForDescendants set to true, then calls sendServiceSms(MODE_BALANCE). The reference is dropped as soon as start returns, so a second call adds a second observer and nothing can ever unregister the first. Each stacked observer probably reacts to every SMS change and repeats the processing. Each one also keeps the old context alive.

I'll make the observer a field. At the start of start, if one is already there, I unregister it through this.context's content resolver before reassigning context. The order matters. The old observer was registered with the old context's resolver, so I unregister with this.context before this.context is replaced. On the first call observer is null, so this.context being null is never dereferenced. A test should call start twice and check that only one observer is registered, and that a single SMS change triggers one handling.